Some names in the video decoding code are misleading. The method that queues input feeding is called as if it ran any work on the decoder thread. The flag that records the first rendered frame reads like a codec-release flag. A few constructor parameters are also named after the wrong thing. Rename them so readers can tell what they mean, with no change in behaviour.

Today `MediaCodecVideoThread.runOnDecoderThread` takes an onDone runnable and always adds a `FeedInputTask`. It does not run arbitrary work on the decoder thread, so its name hides what it does. `DrainOutputTask` calls it after buffering an output, and `CodecMoviePlayer` calls it twice for start-of-playback and once after a seek reset, so every call site has to follow the rename to `feedInput`. Likewise, `FrameQueue.released` is set to false in `DecoderConfigureTask`. It is set true in `DrainOutputTask` right after `releaseOutputBuffer(index, true)`, which renders a frame. The comment in `DecoderConfigureTask` already calls it "no frame rendered yet", so `frameRendered` matches the intent. A name such as `firstFrameRendered` would be more exact, but the flag is set true on every rendered frame, not only the first, so the shorter name is enough.

This is a pure rename. Other readers of `released`, if any, still need a grep so the build stays clean. While I'm at it, the `QueueSampleCallback` parameter `qsc` becomes `feedSampleCallback`, assigned through `this.`, and `PlaybackControlView`'s `configStore` becomes `screenInfo` to match its `ScreenInfo` type. No test should change: the existing playback, seek and feed-input behaviour should pass unchanged.